The data-binding implementation classes, including the card layout for item type 3, call `ViewDataBinding` through short opaque names such as `L`, `X`, `k`, `N` and `i0`. These do not match the names the data-binding library uses, which makes the code hard to read. The calls should use the library's own method names so the bindings are easier to understand and maintain.

At present the constructor builds its bindings array with `ViewDataBinding.L(...)` over 8 slots and assigns the root with `i0(root)`. `invalidateAll` sets the dirty flag to 1 and then calls `X()`. The class overrides `k()` to clear the flags and `N(...)` to return false. From how they are used, these correspond to the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I will rename each call and override to that name. The argument lists, the slot count, the casts, and the order of `setRootTag` before `invalidateAll` all stay as they are, so behaviour should not change.

The sibling implementations for card types 2 and 4, the sign dialog, the cash-out item, the list ad view and the book battery use the same short names. They need the same renames in the same pass. Otherwise some classes override the real abstract methods and others do not. A rename on only one side also fails to compile: an `@Override` on `k` or `N` errors once the superclass uses the library names. The same happens in reverse if the base class still exposes the short names, so I still need to confirm which names the `ViewDataBinding` in use actually declares. A useful test inflates this layout and checks that the root is tagged and that `executePendingBindings` runs without error.